The feedback screen still targets the old support packages, so it fails to build now that the project uses the consolidated ones. It imports the coroutine helper, binding class, flow collector and response-state classes from roots that are no longer used. It reads the title bar through `includeTitle` and the error text through `exception.errorMsg`. Sibling screens such as account cancellation and order records are being moved at the same time. Feedback should compile against the current packages and behave exactly as before: same title, back and submit handling, no loading indicator, an error toast, and closing on success.

Right now the feedback activity starts its work with `CoroutineHelper.launch(this)` and collects the submit flow through a `flow.FlowCollector`. It switches on `StartResponse`, `SuccessResponse`, `EmptyResponse`, `ErrorResponse` and `CompleteResponse` from the `response` package, while `BaseResponse` and `SuccessResponse` already come from `app.response`. That mix is the problem: the response, coroutine and binding types now live under `app.*`, so the old imports no longer resolve. The view code reaches the title through `binding.includeTitle`, and the error branch reads `value.exception.errorMsg`. Both of these match the old binding and error shapes.

The cancellation and order screens are being migrated alongside this one, and I want all three to read the same way. I'll use the top-level `launchWithLifecycle(this)` from `app.coroutine`, the standard `kotlinx.coroutines.flow.FlowCollector`, and `ActivityFeedbackBinding` from `app.binding`. The four state classes come from `app.response`.

The state mapping needs care, because the names don't correspond one to one. The branch that shows loading becomes `BlankResponse`. The empty branch becomes `FallbackResponse`. The branch that dismisses loading becomes `DefaultResponse`. I'm mapping by role, not by name, and matching what the sibling screens do. I could keep local aliases for the old names, but that would hide the shared vocabulary that the other activities use, so I'm not doing that.

`ErrorResponse` now exposes `error` with a `msg` field. The toast therefore reads `value.error.msg`, and the trailing expression in that branch becomes `value.error`. The title views move from `includeTitle` to `titleBinding` with the same child names: `titleLayout`, `tvTitle` and `ivTitleBack`. The title text "意见反馈" stays unchanged. So do the `onBackClicked` and `onSubmitClicked` wiring, `showLoading = false`, and the log line that reads `value.msg` and `value.data`. The `when` still needs to be exhaustive. If `BaseResponse` is sealed over exactly these five subtypes, the five branches still cover it, but I should confirm that in `app.response`.

What else has to move: the layout's include id probably needs to produce `titleBinding`, so I should check the shared title include. The view model's submit flow type should be `BaseResponse<Void>` from `app.response`. Any remaining `response.*` or `coroutine.*` users elsewhere will need the same treatment.

For tests, the main check is that the module compiles and the screen behaves as before. On a failing submit, a toast with the server message appears when `showErrorToast` is on, and no loading dialog appears at any point. On success, the activity finishes. A unit test feeding each state into the collector would pin down that `BlankResponse` and `DefaultResponse` leave loading untouched when `showLoading` is false.